When I call selectDataRow with an explicit row order, the keys of the returned map do not seem to be the table's own row indexes. I need them to be real row indexes, as they are without an order, so callers can look the matched rows up in the table.

selectDataRow has an overload that takes an int[] order to limit and sequence the rows it scans. It has a form that takes one column and value, and a form that takes arrays of columns and values. My guess is that the ordered loop uses its position in the order array as the map key. It should use the row number stored at that position. Without an order the position and the row index are the same, so the fault only shows when an order is passed. The fix is to key each match by order[i] instead of i. I could also remap the keys after the loop, but that adds work and keeps the wrong value inside the loop.

Both overloads need the same fix. They may share a helper, which I still need to check. For the test, I pass the order { 2, 1 } and look for name "c", which sits at row 2. I assert that the key set is exactly "[2]" for both the single-value form and the array form. Row 2 comes first in that order, so if the key were the position in the order, the result would be "[0]" and the test would fail.